After winning a time trial and tapping "next" on the result, the preparation screen should be for the following track. Its panel should show that level, and its start should race that track with the right race type (track 3 is a knockout). Today the test only checks the current track and never confirms that start launches the right race.

Today the result's "next" goes to screen 35, and the test only checks `GameData.currentTrack.getId()`. Screen 35, however, starts whatever `levelId` holds. The comment there says it always follows a pick on the track list, which is where `levelId` gets set. Coming from the result, `levelId` is probably still the finished level (2). The panel would then draw the wrong level, and start would relaunch the old track even though `currentTrack` looks right.

I'd rather have the result's "next" set `levelId` to the next level before opening screen 35. That keeps one source of truth for what screen 35 starts. The other option, making screen 35 read from `currentTrack`, would break the track-list path that already relies on `levelId`. The comment on screen 35 needs to name both entry paths.

The test should check that `levelId` is 3 on screen 35. It then taps start and waits for `controlMode == 1` and `assetsLoaded`. Finally it checks that `currentTrack` is 3 and `raceType` is 3, which means the knockout really started.